The search state machine and its tests are hard to follow because almost every type, field and helper they touch carries a short name that says nothing: receivers such as b0_2, z0, e0.l_2, q.u0_2, c2.q_2, y.g0_2, and fields like b, m, k, r_3 and h_2. A reader cannot tell what each mode drives or what a test asserts without tracing the classes. I want these parts renamed after what they are and do, and the signal channel to be a standard coroutine channel, with the behaviour and the test assertions unchanged, so the code can be read and maintained.

Right now SearchStateMachine picks its work by an integer mode and casts its receiver to a type for that mode. Mode 1 casts to e0.l_2 and runs a k_2 block in coroutineScope. Mode 2 casts to c2.q_2 and pipes snapshotFlow(k0_2(...)) through mapLatest with an h transform into a c2.l_2 collector. Mode 3 casts to h5.d_2 and loops on channel.l() forever. Mode 4 hands a u0_2 to u0_2.t. Mode 5 collects state.b.interactions into a p_2 collector. The test builds each of these receivers directly and reaches into fields named b, e, k, m, r_3 and h_2. None of these names says what the thing is, so both the machine and its tests are opaque.

The fix is a rename of each piece after its role. The loop-runner becomes ParallelLoops with a ParallelLoopsBlock. The snapshot follower becomes MappedSnapshotState, with MappedSnapshotInput, MappedSnapshotTransform and MappedSnapshotCollector. The step repeater becomes RepeatingStep, and its t becomes repeat. In app.overscroll, b0_2 becomes IndicationState, whose b becomes interactionSource. z0 becomes MagnifierNode, with redrawSignals and magnifier in place of r_3 and m. m1_2 becomes ShownMagnifier and h0_2 becomes SnapshotListener. On the list side, y.g0_2 becomes LazyListState, with scrollPosition, itemAnimator and remeasurement. Its position holds index, scrollOffset and lastKnownFirstItemKey. z.r0_2 becomes LazyListSemanticState. The helpers that sat in the c2 and e0 packages move into app.search next to the machine, and the imports follow.

For mode 3 I don't want a renamed wrapper around the channel. I would rather use kotlinx.coroutines.channels.Channel<Unit> itself and call receive(). That needs a suppressed unchecked cast, but it removes a whole bespoke type, and the comment changes to say that the loop ends only when an exception escapes receive(). The test then creates Channel<Unit>(Channel.CONFLATED), both for mode 3 and for the magnifier node. I expect a conflated channel matches how the signal channel is used, since it only ever carries single Unit signals through trySend. Still, I need to check that the old l() had no extra semantics beyond receiving. Type aliases for the old names would be quicker, but they would leave two names for everything, and the unreadable names would still show up in the machine.

The edge cases are those the tests already cover, and the rename must not move them. Mode 3 on a channel that is closed after one buffered Unit must drain that value and then throw ClosedReceiveChannelException, leaving tryReceive reporting closed. The mapped snapshot state must drop the slow transform for input 1 when a newer value arrives. The magnifier node must not wait for a frame while no magnifier is shown. Mode 8 must keep the item animations running when the list is already at the target, and clear lastKnownFirstItemKey. A later load through the semantic state moves the position to index 7, offset 0, resets the animations and remeasures twice in total.

Modes 6, 7 and 8 and their helper types still need a look, since they use the same receivers and fields, as does any other caller of the old names. LazyListState.scrollToItem going through mode 8 needs the same check. Every remaining reference to the old short names across the project has to go, or the build breaks.

The test should keep exactly its present assertions, only spelled with the new names. Those cover the order "fast" then "slow" from parallel loops, three steps from the repeater, and the drained and closed channel. They also cover the "vnull" to latest result sequence and the listener seeing 1 then 2, along with the pressed, hovered and focused flags after each interaction. Finally there are the magnifier's two frames with content "a" then "b", and the list position, animation and remeasure counts. If all of those pass unchanged, the rename has kept behaviour.